The menu-action tests (adding a sub-site, adding a shop, deleting a shop and its sub-site) drive each action through its generic UI entry point. The action classes' entry point is being reworked, and these tests need to keep exercising the action's actual work directly and synchronously. That way the database assertions that follow each call see the finished result, and the confirmation dialogs the tests answer still appear during the call.

Today each test builds an action such as AddSubSite, AddNewShop or Delete and gives it a selection, through addToViewer with a selected viewer or through setInput. It then calls run() and immediately checks the store: that the new sub-site's parent id matches, that the new outlet has children, and that the Deleted counts changed. That only works if run() does the whole job on the calling thread. With the action base classes being reworked, run() probably becomes the framework-facing wrapper around the body, perhaps adding an enablement check or error handling. So I want the tests to call exec(), which I take to be the body itself.

I could keep calling run() and pump display events until the work settles, but that makes the tests timing-dependent and mixes in wrapper behaviour that these tests do not care about. Calling the body directly keeps the assertions deterministic. The dialog answers registered beforehand, "Question" and "Warning" pressing "Ok", still need to fire inside the call. That holds if the confirmation prompts live in the body and not in the wrapper, which I still need to check.

The Delete instance is reused with a second selection, so exec() must read the current viewer selection each time rather than cache it. The same switch is needed in the other action tests: DeletePageTest, CareFollowUpTest and DeliverThenInvoiceTest. The last one also asserted isEnabled() and should instead ask canEnableAction on the selected order directly. The tests should go on pinning down the parent id of the created sub-site, the shop's children, and the deletion counts for the shop and for app tree 2.